ThemeItem has collected a pile of alias getters that return the same few fields under different names. ThemeFragment reads through some of them: getLaunchExtra, getLaunchOption and getLaunchConfig for the launch string, getDownloadMode for the click check, and getAnimUrl for the animation URL. The names hide what is actually sent, so the call sites are hard to read and the aliases are easy to misuse. Each call site should read the real field it uses, so the aliases can go away.

Today ThemeFragment builds themeUrl by joining six fields with "?". They are the theme name, the animation path and the sound path, then getLaunchExtra, getLaunchOption and getLaunchConfig. In ThemeItem those last three just return noOfImages, height and width. The online click branch compares getDownloadMode to "1", and getDownloadMode returns isPremium, the same value as getPremiumFlag. The download setup passes getAnimUrl to setAnimUrl, and getAnimUrl returns bundleUrl, the same as getBundleUrl. So the values are right, but the names say nothing about what they carry.

I'll switch each call to the canonical getter: getNoOfImages, getHeight and getWidth for the launch string, getPremiumFlag for the mode check, and getBundleUrl for the animation URL. I'll also reword the comment so it names the real fields. I could keep the aliases and only add better comments, but then every caller keeps its own vocabulary. ThemeItem is dropping those aliases anyway, and ThemeStoryFragment, NotificationActivity and ThemeAdapter are being moved to the canonical getters at the same time. Any caller still on an alias would stop compiling, so I need to search the project for leftover uses.

Nothing should change at runtime, because each old getter returns the same field as its replacement. The order of the six fields in the launch string must stay exactly the same, since the receiver probably splits on "?" by position. A test should build a ThemeItem with known values and check that themeUrl comes out as name?anim?sound?images?height?width. It should also check that a premium flag of "1" still takes the branch guarded by isLoading.